Code that reads the stored profile and delayed-order data refers to the same preference keys and intent-extra names by typing string literals again and again. This includes the auth token lookup in MainActivity's onNewIntent. Any typo or rename quietly breaks notification handling or the login check. Each key should be defined in one place and used everywhere.

In onNewIntent, MainActivity decides whether a user is already logged in to a restaurant. It reads a token from the profile shared preferences by typing the literal "IWaiterToken", then checks that a restaurant menu is loaded. ProfileUtils already owns the preference file name. The key, though, is repeated as a bare string here and probably in whatever code writes it. If the two ever drift apart, authTok comes back empty, isRestSelected is false, and the delayed-order intent is handled as if the user were not logged in. The fix is to read the key through ProfileUtils.PROFILE_IWAITER_TOKEN_KEY, next to PROFILE_SHARED_PREFERENCE_NAME.

The same cleanup applies elsewhere. The name, address and phone preference keys move to ProfileUtils too. The delayed-order extras in the GCM listener, Util.isDelayedBundle, MyOrdersFragment and SelectRestaurantFragment move to MainActivity's EXTRA_ constants. The GCM sender ID moves to Settings. The constant values still need checking against the old literals, and so does the code that writes the token, so that stored data keeps resolving. A test should store a token under the constant and confirm that onNewIntent treats the user as logged in once a menu is loaded.